The favorites screen opens the "MangaBrasilInfo" preferences with a bare 0 as the mode. Readers have to know that 0 means private access, and this is easy to misread. The call should state its access mode by name so the intent is clear, without changing behavior.

In FragmentFavorites, the code gets the "MangaBrasilInfo" SharedPreferences through MyApplication.getContext() with the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the call already works correctly. The problem is only readability: a magic number hides the intent, and a reader may wonder whether it was meant to be private at all. The same preferences also hold the sort setting, where 1 means title, 2 means date and the default is 3, so another bare number next to those codes adds to the confusion.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The store name and its contents stay the same, so existing data keeps loading. Other places that open "MangaBrasilInfo" may still pass 0 and probably deserve the same cleanup, but they need a look first. A test only needs to confirm that favorites still load and sort as before.